The factory classes under app.providers still build on a home-grown Providers shim. They use Providers.Factory2, Providers.Provider and Providers.Checks.checkNotNull. The rest of the graph expects Dagger's own Factory, Provider and checkNotNull. ChartSeriesFactory also still takes a HelpCenterStatusUseCase as its first input, but the HelpCenterUrlBuilder should now come from the StatusViewModel in app.status. These factories should plug into Dagger's types directly, with their null check behaving as it does today.

Right now ChartSeriesFactory implements Providers.Factory2 of HelpCenterModels.HelpCenterUrlBuilder. It holds two Providers.Provider fields, one for HelpCenterStatusUseCase and one for HelpCenterModels.HelpCenterArticleIdProvider. Its static combine method runs the module's result through Providers.Checks.checkNotNull, so a null fails at creation rather than in a caller. The same shim shows up in TradingSignalReporterFactory, ChartDataFactory2, OrderBookFactory2, ZipFactory and ScopedContextFactory. That means this is a sweep across the package, not a one-off fix.

For this file I change the static import to dagger.internal.Preconditions.checkNotNull and import dagger.internal.Factory and dagger.internal.Provider. Then I retype the fields, the private constructor and create to use the plain Provider. The first dependency changes from HelpCenterStatusUseCase to app.status.StatusViewModel, and the class Javadoc is updated to match. I leave the fail-fast checkNotNull around the module call in place, because the rest of the graph should still see the same early failure on null.

I could keep the shim and have it delegate to Dagger, but that leaves two parallel abstractions to maintain. Importing Dagger's types directly is simpler and matches the sibling factories. What still needs checking is that the module method combine calls accepts a StatusViewModel. Every caller of ChartSeriesFactory.create must also now pass a Provider of StatusViewModel. Both probably live in the module and component code, which needs a look. Whether the Providers shim can be deleted depends on any remaining users.

A test should build the factory with stub providers and check that the expected builder comes back. It should also check that a null from the module throws from combine.